The dealer search screens have local variables whose names do not match what they hold. The lookup result that fills the third spinner is called secondValues. The search label is called view2. In the results screen, a computed south latitude is called newHeight, and the view-details image is called researchButton. Rename these so that readers are not misled when they maintain the filter and map logic. Behaviour must not change.

In the search fragment, the spinner handler for the second level calls BranchSearch.getNextLevelListAndName with selected1 and selected. It stores the pair in secondValues, yet it uses that pair to fill thirdFilterList, to set spinner3's adapter and to set spinner3Title. So the name points one level too low. The results fragment repeats the same pattern with selectedFilter1 and selectedFilter2. Its map code also stores ne.latitude - oldHeight*2.45 in newHeight, though the value is a latitude that becomes the south edge of newSW. The view-details ImageView found by R.id.viewDetailsImage is called researchButton. In the search fragment, the TextView for R.id.searchText is view2.

I rename these to thirdValues, newSouthLatitude, viewDetailsButton and searchText. I do not restructure anything. The comments around them already describe the intended meaning, so the names should simply agree with those comments. The renames are local, so each use inside the same scope has to change along with its declaration. I need to check that searchText does not shadow a field of the same name in the search fragment. It also looks unused after its lookup, and that is worth a look. Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. A compile plus the existing spinner and map checks should be enough.